The load-more callback for the find list uses an unreadable listener type, o00Ooo_2, with a method named OooO00o. Readers cannot tell what the code does. The listener should use a descriptive interface and method name. The paging behaviour must not change.

At present FindChildFragment registers an anonymous o00Ooo_2 with adapter.getLoadMoreModule().OooO00o. When more items are needed, its OooO00o method is called. That method calls refreshLayout.OooOOoo(), calls Oooo0(true) on the load-more module, and then requests the stored next page so the new items are appended. Nothing is broken, but neither the interface name nor the method name explains the callback. The same listener is used in other places, for example the comments list in PyqDetailsActivity. So the interface itself gets the descriptive name OnLoadMoreListener with a method onLoadMore, rather than a local wrapper here. Every caller then changes to the new import and the new override name.

I am leaving the module's setter OooO00o and the other module calls alone for now, so this stays a pure rename. The body of the callback stays as it is. Any other implementers of the old interface probably need the same update, or the build fails. A test should confirm that scrolling to the end still fetches the stored page and appends its items, not page 1.